When a session's presentation isn't stored on the device, opening that session from the presentation search screen should show just the session. The presenter and badge area should be hidden, not filled with stale or empty content. This scenario needs test coverage so it stays fixed.

The presentation search test already opens a session and checks presenter rows and clicks. It doesn't yet cover a session whose harvID points at nothing. In real data that can happen when a session references a presentation that was never downloaded. The screen then probably tries to render presenter and badge info for a missing presentation. It should instead collapse `badgesAndPresenterHolder`. I'll break the link directly in the database by setting every sessiondata row's harvID to 'H0'. I'm assuming no presentation carries that id, and I should confirm that against the sample data.

The assertion reuses the existing `open(9, "sessionId", "S1")` helper and expects the holder's visibility to be GONE. Checking GONE rather than INVISIBLE pins the "session alone" layout. The activity code itself probably needs a guard where it looks up the presentation by harvID, and I still need to check that path. The test also needs `DatabaseHelper` available, plus the Robolectric `RuntimeEnvironment` for the raw update.